When a request fails with an error status, such as a 401, there is no test showing that the HTTP logger can format the whole exchange. That exchange is the request line, request body, status line and error body. The caller must still be able to read the error body afterwards. Logging failed calls is exactly when this matters.

The existing 401 test checks that the response is unsuccessful, that body() is null, and that errorBody() reads back as {"error":"token"}. It never runs the response through HttpLogger.INSTANCE.formatResponse. A formatter that consumes the error source while logging could therefore break callers unnoticed. I'll call formatResponse on the same response first, then keep the existing errorBody read after it. That ordering is what proves that logging leaves the body readable.

The test should pin down only the stable parts of the output. It should start with "--> POST http://127.0.0.1:", because the port varies. The middle should hold the request body {} followed by the END POST line with the 2-byte count and then the 401 Unauthorized status line. The output should end with the 17-byte error body and END HTTP. Each assertTrue passes the log as its message, so a failure shows the full output. Separately, Closer now calls throwable.addSuppressed directly instead of going through Suppressor. That probably still needs a look for any other uses of Suppressor.